The Bundle property delegates for PhotoGesture and the phone-verification enums (Method, CodeMethod, Action) use their own property and owner-class types in provideDelegate, getValue and setValue instead of Kotlin's standard delegate signatures. They should plug into ordinary `by` delegation on a Bundle like any Kotlin delegate. Key naming, the defaultValue fallback on read and the skip-on-null write behaviour must stay as they are.

Each delegate currently takes a PropertyDescriptorWrapper as the property parameter. To build a default key, provideDelegate casts the property to CallableReference and its owner to ClassDescriptor, then calls toJavaClass() for the canonical name. Reads go through a free function, getSerializable(thisRef, name, type). These types sit outside what the Kotlin delegate contract expects, so the operators are tied to unclear machinery rather than to the standard reflection types. I am switching the parameter to KProperty<*>. Property references compiled by Kotlin extend CallableReference, so the existing cast still works. Their owner is probably a KClass<*> for class members, so I read owner as KClass<*> and take .java.canonicalName. For a top-level property the owner is probably a package container rather than a KClass. The safe cast then yields null, and the key falls back to the bare property name, which is what the comment in PhoneVerificationActionBundleDelegate already describes.

For reads I call a typed serializable lookup as an extension on thisRef with a safe call. A null Bundle then gives null, and the elvis returns defaultValue, so a missing or null bundle and a missing key behave the same way. setValue keeps its thisRef!! and still writes nothing for null values, so an earlier entry stays.

The same edit applies to all four delegate classes, each of which needs the KClass and KProperty imports. The other delegates that share this pattern still need a look. Tests should pin down three things: the key is the owner's canonical name plus the property name when neither key nor prefix is given, a round-trip put and get returns the stored value, and a null bundle or absent key gives defaultValue.